In the grand menu list, scrolling leaves rows showing stale content. A row whose item has no comment keeps the comment text of whatever item last used that recycled view. Unselected rows also all reuse one shared default background object, so any state change on it can show up on every unselected row at once. Each row should show only its own item's comment, or nothing when it has none. Each unselected row should get the normal default background on its own, with no state shared across rows.

In GrandMenuAdapter's getView, the comment is set only when menuItems.get(position).menuComment is non-zero. When it is 0 the TextView is left untouched, so a recycled convertView keeps the previous item's comment. The fix is an else branch that calls setText(""). That fits the existing meaning of 0 as "no comment". The sibling adapter has the same pattern and needs the same else branch, and I'll update the comments in both places to say the text is cleared.

For the background, unselected rows call setBackground with exampleHolder.llMenuItemWithoutGroup.getBackground(). That hands the same Drawable instance to every unselected row. A Drawable holds per-instance state such as bounds, callback and pressed or state-list state, so sharing one across several views is a problem. Each view resets the bounds and callback, and a state change in one row can leak into the others. The code already keeps exampleHolder as a pristine reference, so I'll keep it and give each row getConstantState().newDrawable(). That builds a fresh instance from the shared constant state, and it is cheaper than inflating a new template view. getBackground() can return null, so I'll guard that and pass null through. The newDrawable call assumes getConstantState() is non-null, which holds for normal resource and color drawables. Selected rows still call setBackgroundColor and are unaffected.

Tests should scroll or recycle so that a row with a comment is reused for an item whose menuComment is 0, and check that the comment is empty. They should also check that two unselected rows end up with different background instances.